Resource lookups (strings, colors, bitmaps) go through two parallel helpers, ResourcesUtils and ResourceUtil, and callers use either one. We want a single helper for these lookups across the codebase, so callers no longer pick between near-duplicate utilities.

In this layer, IndicatorView loads its light-source icon with ResourcesUtils.getBitmap3. Other call sites also use ResourcesUtils, including NewRelightLayer (getBitmap), the Kotlin extension helpers (getColor, getString), TextGroupParam, PreEnvViewModel and the camera covers. ResourceUtil already has getString3 and getBitmap3. For callers to move over cleanly, ResourceUtil needs getString(resId), getString(resId, formatArgs) and getBitmap(resId). The plain getString and getBitmap just delegate to the "3" variants. The formatted getString returns "" while the app context is unset, which matches getString3.

Here I only swap the import and call ResourceUtil.getBitmap3 with the same drawable. The swap is safe if getBitmap3 behaves the same as the old helper. Its documented behaviour is to return null when the drawable is not a bitmap. That needs checking, because indicatorBitmap is declared as a non-null Bitmap. I also need to confirm that getColor exists on ResourceUtil, and find any remaining ResourcesUtils references. A test should check that the indicator icon still loads, and that string lookups before the app context is set return "" rather than throwing.